We need test coverage for choosing a destination from the station list. Tapping the destination field on the main screen opens the station list. That list groups cities under letter headers in alphabetical order, and header rows have a different background from city rows. A side bar of letters jumps to a group, and a search box filters the cities. Picking a city should return it and fill in the destination field. Today nothing checks any of this, so a regression in the sort order, the grouping, the index bar, the search or the returned result would go unnoticed.

The booking test class already drives the main activity through Robolectric: it clicks views, idles the main looper and checks what is shown. Nothing in it exercises the destination picker, though. I want one end-to-end scenario. It clicks the destination field, captures the started intent, moves into the StationListActivity that opens, and asserts on the RecyclerView contents. Then it uses the IndexSideBar and the SearchView, picks a row, and feeds the list's result back into the main activity so I can read the destination EditText.

The list probably loads asynchronously, so I wait with the existing idleUntil helper until the adapter has items before asserting. For content, I check the full ordered row sequence as one string: letter headers interleaved with cities, B then 北京 and 滨州, and so on through Z with 淄博 and 枣庄. That pins down both the pinyin grouping and the order within each group. Header and city rows are told apart by background colour: the first child should be a ColorDrawable of Color.LTGRAY and the second Color.WHITE.

Reading the rows is the awkward part. RecyclerView only lays out visible children, so walking getChildAt would miss rows off-screen. I add a small rowTexts helper instead. For each position it asks the adapter for a view holder of the right view type, binds it, and collects its text through the existing texts helper, stripping the list brackets. This reflects exactly what the adapter binds, independent of scroll position. It assumes each row has a single text, which holds for both headers and cities.

For the side bar, I first assert that getIndexList equals the eight header letters, B through Z. The bar has no click API, so touching means dispatching ACTION_DOWN and ACTION_UP MotionEvents at the vertical middle of a letter's slot. The touch helper computes that from the bar's height divided by the index list size plus one, since the bar probably reserves an extra slot. It then idles the looper. Touching index 7 (Z) should bring Z on screen and scroll B off. Touching index 0 should put the B header as the first visible child. Both checks use texts on the visible views, which is what a user sees.

For search, I set the query "州" on the SearchView without submitting and wait until the adapter has two items. The filtered list should be exactly 滨州 and 德州, with no headers left over. That edge case matters: headers whose groups become empty must disappear. Clicking the second visible child should finish the list with a result. Robolectric does not route results between activities automatically, so I call receiveResult on the main activity's shadow with the captured request and the list's result code and intent. I then assert the destination field reads 德州.

Several new imports are needed: Color, ColorDrawable, Looper, MotionEvent, EditText, SearchView, RecyclerView, IndexSideBar, StationListActivity, ArrayList and List. No production code changes are needed for this, assuming the resource ids recyclerView, indexSideBar and searchView exist as used. I should confirm that the MotionEvent coordinates land correctly under Robolectric's default layout size.